On the confirm-order screen, choosing 微信支付 for an order that already exists, such as one made from the shopping cart, does not hand a pay request to WeChat. The screen's WeChat path seems to expect the membership purchase data, so a cart order probably fails there. Paying a cart order with WeChat should send WeChat a request carrying that order's prepay id, and the order should still be listed under 我的订单 → 待支付 until it is paid. Opening a membership with WeChat should also reach WeChat and list the unpaid order under the card's name.

In `SureOrderViewModel`, `weixinPay()` begins by reading `mNewPayParagramBean.value!!.mRule` and `mHuiYuanData`. That data describes a membership rule being bought. A cart order reaches the confirm-order screen another way: it arrives with `mPayParagramBean`, an order that already has an `orderId`, an `orderNo` and a price. Alipay and the card payment (`payByCard`) already work from `mPayParagramBean`, but WeChat does not. So a cart order whose user taps 微信支付 and then 立即支付 probably hits the non-null assertion on an empty `mNewPayParagramBean`, or at best pays the wrong thing. WeChat never receives a request for the real order.

The fix follows the Alipay pattern. I add a `wxpay` call on the API service (`api/pay/wx/app`) and pass it through `AppDataRepository`, with the same parameters as `alipay`. I also add a private `weixinPayOrder(info)` in the view model. `weixinPay()` returns early into it whenever `mPayParagramBean` is set, so the membership branch stays as it is. The server's `PayBackBean.info` is XML. I read it with `Xml.newPullParser`, taking every start tag deeper than the root as a field. From those fields I fill a `PayReq` (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and send it through `WXAPIFactory.createWXAPI`. I set `mOrderId` so later screens know which order is waiting. I could have reused the existing WeChat code and first built a fake `mNewPayParagramBean` from the cart order, but that would create a second order. The order already exists, so paying it directly is the honest route. If the response is null, the handler returns without doing anything. A failure shows the server message as a toast.

The tests need WeChat to look installed, or the SDK will not start anything. I install a `com.tencent.mm` package in the shadow package manager. Its application meta-data carries `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, which the SDK probably checks before it sends a pay request. Then I look through the started intents for one aimed at `com.tencent.mm` and read its `_wxapi_payreq_prepayid` extra. Checking that value against what the test backend returns for this order shows that the XML was parsed and the right field went into `prepayId`. The assertions record the expected forms: "wx" plus `orderNo` for cart orders, and "wxSO" plus the order id for memberships.

The cart test adds goods to the cart through the repository and checks them in the view model. It then takes the started `SureOrderActivity` intent, builds that screen, and goes through 立即支付, the 确认购买 notice and the pay-choice dialog by tapping visible text. It ends on the 待支付 tab of 我的订单, expecting the order's id and "￥2.0待支付". Nothing confirms payment in the test, so the order must stay unpaid rather than vanish or be marked paid.

The membership test takes over the open-button tap that the existing sale-screen coverage test used to do before its about/contact/disclaimer checks. I remove that tap there, so the order is not made twice and that test goes back to checking only layout and the about/contact/disclaimer screens. The new test also requires the unpaid row to show "Full library" and "￥99.0待支付", because a card order should be listed under the card's name.

One thing I still want to check is that tapping 微信支付 and then 立即支付 in the same dialog really calls `weixinPay()` and not the membership path. I also need to confirm that the waits in `weChatPrepayId` allow for the network request finishing off the main thread.